The phone test helper can only launch the game once per JVM and drive it to the title menu from the first-run screens or a menu. That is not enough to test saved games, settings that must survive a restart, or Exit and More games, which end the MIDlet. Tests need to end and relaunch the MIDlet within one run. Each run must begin with no stored records. Tests must also be able to get back to the title even from inside a game, and pick menu items by their visible label rather than by position.

Today `start()` runs Headless with the system class loader and the device file, and polls until the display's current screen is a `Canvas`. `toTitle()` then loops until `platformVersion` is 4 with `animStep` 0. In that loop it presses fire in state 3, -7 in state 17, and -6 in any other state above 2 except 4 when bit 2 of `stateFlags` is clear. `choose(int)` takes a position and presses down until `menuSlots[20]` reaches it. `entry()` reads `Screen.textChars`. Nothing in the helper ends the MIDlet or starts it again, and the emulator's record store is whatever Headless uses by default.

The new save and leave tests need records that outlive the MIDlet, so I pass `--rms file`. The records then land in `.microemulator` under `user.home`, which the helper's comment places in target/home. Because they persist on disk, stale saves from an earlier run would change what the title menu offers, for example Continue instead of New game. I clear that directory recursively, but only once per JVM, guarded by a static flag. A restart inside a test must keep the records, since keeping them is the whole point of the save tests. `restart()` calls `destroyApp(true)` only when `GameCanvas.instance` is non-null. After Exit or More games the MIDlet has already ended itself, and destroying it again would probably fail. It then nulls `display` and reuses `start()`. I also make `start()` wait for `GameCanvas.running`, not merely a Canvas. After a relaunch the old canvas might briefly satisfy the instanceof check before the game thread is up.

For `toTitle()`, backing out of gameplay with soft keys would mean driving the pause menu and a confirmation every time. Once the game state is 23 or higher, I simply restart. The old key loop also pressed keys whenever bit 2 was clear. That can hit a menu that is still animating in or already leaving, and a key landing mid-transition gets lost or counted twice. Now I wait 100 ms each pass and send a key only when `stateFlags & 0x4a` equals 0x40, meaning the menu is shown and not being left, and the state is neither 4 nor below 3. The key per state stays the same: fire for 3, -7 for 17, -6 otherwise.

Choosing by index breaks as soon as the title changes between Continue and New game or gains entries. `choose(String)` therefore walks `GameCore.itemCodes` until `entry(code & 0xFF)` matches the label, then moves and fires as before. If the label is missing, that walk runs off the array, which at least fails loudly. `entry()` must read `GameCore.textChars` and `textIndex`, where the menu's strings probably now live. `Screen`'s own text table stays for the engine tests. Any other callers of the old `choose(int)` still need a look.

The tests should pin down several things. Exit and More games each leave `GameCanvas.instance` null, and More games hands on `GameCore.appSource`. After quitting a game and restarting, the title's first item reads "Continue" and the level is kept. Erase keeps the save on No and starts fresh on Yes. Sound-off and the chosen HUD style survive a restart.